The ad adapter base class, GfpAdAdapter, still writes its diagnostic output through the old `logging.AdLogger` helper. The rest of the SDK is moving to the shared `app.logging.AdsLog` logger, so this class is out of step. Its messages for view attach, impressions, bounce and ad errors probably skip any configuration or filtering set on the new logger. I want this adapter's debug and error messages to go through the same logger as the rest of the SDK. The message text, tags and severity levels should stay as they are, and event reporting must not change at all.

Right now GfpAdAdapter imports `logging.AdLogger` and calls `AdLogger.d(TAG, ...)` in several places: the view observer handlers `handleViewAttached`, `handleImpress1px` and `handleActiveView`, and the event firers `fireViewImp1px`, `fireViewImp100`, `fireViewImp100p` and `fireBounce`. It calls `AdLogger.e(TAG, format, args...)` once, in `adError`. The problem is not in what these calls say. It is which logger they go to. The shared `AdsLog` in `app.logging` is the logger the codebase is standardising on, so this class's output probably misses whatever level control or sink setup that logger provides.

The fix is a straight swap. Every `AdLogger.d` becomes `AdsLog.Logger.debug` and the single `AdLogger.e` becomes `AdsLog.Logger.error`. The import changes to match. I keep each tag and message exactly as it is, including the `createEventLogMessage(...)` wrapping and the `$time` interpolation in `fireBounce`. That way anyone grepping logs sees identical lines.

I could also route everything through a local wrapper or a small private helper in the adapter. That would just add another indirection beside the one we are trying to converge on, so calling `AdsLog.Logger` directly is cleaner. I am also not touching the logic around the calls. The `isActive()` guards, `saveStateLog` and `eventReporter.reportEvent` all stay exactly where they are. In `adError`, the log still happens before `stopAllAction()`, and `stopAllAction()` still runs ahead of the rest of the error handling, which the comment there relies on.

The main edge case is the error call, which uses printf-style formatting: `"adError: code[%d] subCode[%s] message[%s]"` with `errorCode`, `errorSubCode` and `errorMessage` as varargs. I need to confirm that `AdsLog.Logger.error` takes a format string plus varargs and formats them the same way. If it only takes a plain message, the output would show raw `%d`/`%s` placeholders or fail to compile. The same check applies to `debug` having a `(tag, message)` overload. `errorSubCode` and `errorMessage` may be null, so I should also make sure the new logger's formatting tolerates nulls in `%s` like the old one did.

Other files probably still use `AdLogger` and are being migrated in the same effort. I should search the project for remaining references before deciding whether the old helper can go. For tests, I would check three things with a fake or captured logger. Calling `fireBounce` and `fireViewImp100` emits a debug entry with the same text as before. `adError` emits one error entry with the code, subcode and message formatted in. And event reporting is unchanged: events are still reported only while the adapter is active, and nothing is reported otherwise.